In the skin report list, items sometimes show wrong sections after scrolling. If a report item has no nursing or food advice and another item that reuses the same row does have it, the nursing and food sections stay hidden. The divider line also stays hidden. The dark circle image area can stay missing in the same way. Separately, the skin quality item can crash when a report has no quality data but a level of 0. Each item should show exactly the sections its own data supports, no matter which item used the row before, and the quality item should not crash.

The view holders in this list are recycled. In the advice binding, when nursing or conditioning text is empty, the code hides the content view, its horizontal scroll container (skin_report_item_nursing_content_hsv / skin_report_item_food_content_hsv) and the title. In the other branch it only sets the text and the recommend/unrecommend labels. It never makes those views visible again. The same goes for report_item_common_line: it is hidden when needHideLine is true, and nothing restores it otherwise. Once a row has bound an item with no advice, every later item bound to that row loses those sections. The dark circle branch has the same pattern. When level is above 0 and the list is non-empty, it fills in the level TextViews, but skin_report_item_img_container is probably hidden on the other path and is never shown again here.

The fix is to make every bind set visibility both ways. In the non-empty nursing and food branches I set the content, hsv and title views to VISIBLE. I add an else to the line check that sets the line VISIBLE. In the dark circle success branch I set the image container VISIBLE. I could reset all views to a default at the top of onBind, but that is noisier, and it would mean knowing every view each branch touches. Mirroring each GONE with a VISIBLE in the opposite branch keeps the change local and easy to check.

The quality condition reads `qualityData != null || result.getLevel() == 0`. With level 0 and null data, it enters the block and calls qualityData.getPic(), which throws a NullPointerException. The level check seems to have been meant as a way in for level-0 reports, but the body depends on the data. So the condition becomes just `qualityData != null`. I still need to check what the else path shows for a level-0 report with no data, so the outcome stays sensible.

A test should bind an item with empty nursing and conditioning, then rebind the same holder with both filled. It should then assert that the content, hsv, title and divider line are all VISIBLE. It should also do the same for a dark circle item with level above 0 after one that hid the container. Last, it should bind a quality item with null ext data and level 0 and check that nothing throws.